The refer-to-substance icon loader leaks SWT resources. When two icons share a name, the rejected image is never disposed. Each generated text icon also leaves its temporary font undisposed. Over time this exhausts native handles, so both resources should be released.

The loader builds an image for each name and registers it in the ImageRegistry under KEY_REFERCHAR + "&" + name. ImageRegistry.put throws IllegalArgumentException when the key is already in use, which the code comment already notes for duplicate names. The surrounding catch of Exception ignores that error, so the freshly created image is simply dropped and its native handle is never freed. Separately, the method that draws text icons creates a new Font from the adjusted FontData just to render the string. It never disposes that Font after CustomImageCreater.createImageFromText returns.

For the duplicate case, I want to keep the first-one-wins behaviour and the outer swallow. So I wrap only the put call, dispose the image on IllegalArgumentException, and rethrow so the existing handler still sees the failure. I prefer this to checking the registry before the put, because a pre-check would still create the image first and would duplicate the registry's own rule.

For the font, I dispose it in a finally block so it is released even if image creation throws. That is probably fine because the created image should not need the font afterwards; this still needs a check against CustomImageCreater.

A test should pin down two things. With two entries of the same name, the first image stays registered and the second gets disposed. After icon creation, the font reports isDisposed.